The composable dispatch lambdas still compute their changed-flags argument through a local helper, ComposeUtils, rather than the Compose runtime's own updateChangedFlags. Several listing components are also called under outdated names with the wrong argument order. The features section in this dispatcher is one of them: it is still called as renderFeatures and gets no defaults argument. These dispatchers should call the runtime helper directly and match the current signatures of the listing composables, so that recomposition gets correct flags and the calls line up with the actual functions.

Every branch in ComposableDispatchD ends with a composable call whose last flags argument comes from ComposeUtils.updateChangedFlags. Some branches pass this.number | 1. Others, such as the StatusIndicator.render branch and the default list branch, pass a literal 1, because there number is data, not a mask. The helper's behaviour has to be identical to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function lives in the runtime and is what generated restart lambdas normally call. I'm switching the import and every call site to it. I'm not keeping a local wrapper, because that only adds an extra layer that can drift out of step with the runtime. The arguments stay exactly as they are: number | 1 where number is a mask, and 1 where it is data.

The default branch is the odd one. ListingComponentsKt no longer matches renderFeatures; the composable is FeaturesSection. It takes the list, the count, the composer and the changed flags, followed by a trailing defaults int. I pass 0 for defaults, since this lambda has no defaulted parameters to signal. The same rename happens in sibling dispatchers. In ComposableDispatchF, renderSectionTabs becomes SectionTabs, and the old scrambled argument order is corrected to list, index, callback, composer, flags. In ComposableDispatchA, renderImageGallery becomes FeatureChipsFlow with items and modifier first. Any remaining ComposeUtils callers in dispatchers I haven't touched still need a look, and so does whether ComposeUtils can be deleted afterwards.

A test should check that recomposing each dispatched lambda forwards the same changed mask as before. That means bit 1 set for the mask-driven branches and exactly 1 for the data-driven ones. It should also check that FeaturesSection receives 0 as defaults and still renders the list with the given number.